The erase screen's activity passes bare numbers to Android APIs. It uses 1 for the requested orientation, 0 for toast durations, and 0, 1, 2 and 6 for touch action codes in the canvas touch listener. A Javadoc comment has to spell out what those action codes mean. This is hard to read, easy to get wrong when someone edits it, and it trips lint. The wanted result is the same behaviour throughout: portrait lock, short toasts, and the same draw, zoom and pan handling. Every one of these values should be written as the framework's named constant. This cleanup is going across the app's other screens too.

Today the erase activity's onCreate calls setRequestedOrientation(1), which is portrait. The toasts for an ad load failure and for a missing original bitmap pass 0 as the duration, which is the short length. CanvasTouchListener.onTouch reads event.getAction() into event_action and compares it with 0, 2, 1 and 6. A Javadoc note explains these as down, move, up and pointer up. The logic behind the comparisons is sound. The problem is only that the meaning lives in a comment and not in the code, so a future edit can silently put in the wrong number.

The fix is to name the constants. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. It also means Toast.LENGTH_SHORT, and MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. Each of these has exactly the value it replaces, so the compiled behaviour stays the same. I'll rename event_action to action, because Java style prefers it and it reads naturally beside the constants. Once the code names the codes, the "Action codes: …" sentence in the Javadoc says nothing new, so I'll drop it. I'll keep the part about one finger drawing and a second finger handing off to zoom and pan, because that still explains the design.

I considered switching to getActionMasked() while I'm here. With multi-touch, getAction() packs the pointer index into the upper bits. A pointer-up for a pointer other than index 0 therefore doesn't equal 6, and the same goes for a second finger's pointer-down. The present comparisons behave that way now, and I don't want this cleanup to change touch behaviour as a side effect. So I'll keep getAction() and leave any change to masking as its own deliberate decision after someone looks at it. The same caution covers the reset at the end of onTouch, where the up and pointer-up check sets touchState back to 0. It must keep using exactly the same condition as the branch above it.

This is part of a sweep across the app. The same kind of literals turn up elsewhere: toast durations of 0, string intent actions and extras such as "android.intent.action.SEND", requestWindowFeature(1), and typeface styles 0 to 3. Those other activities and listeners are getting the same replacement with the matching constants. Their comments that decode the numbers lose the part the constants now make redundant. I should grep the rest of the project for remaining bare toast durations and for orientation and action literals, so the sweep doesn't stop halfway.

There is nothing new to test functionally. A check should still confirm three things. First, the erase screen still locks to portrait. Second, both toasts still show for the short duration. Third, the touch sequence works as before: one finger down, move and up draws a stroke, and a second finger touching before moveLimit is reached cancels the stroke and hands the gesture to the image view. After every up or pointer-up, touchState should return to 0 so that fit, undo, redo and save are allowed again. A build with lint should also show the magic-constant warnings for these calls gone.